The converter screen's callbacks are named for what they once meant rather than what they do. `onFinishCallback` actually starts a Spotify login, `onErrorCallback` starts a Deezer login, and `showError` only resets the loading state. The names should match the behaviour so the auth flow is readable and nobody wires a callback up wrongly.

In `ConverterPresenter`, an empty Deezer access token makes the presenter invoke `view.onErrorCallback` and then listen for auth. `startAuthFlow`, which `reauthorize` also goes through, invokes `view.onFinishCallback`. In `MainPresenter.bindConverterFragment` those two callbacks are bound to `startDeezerLogin` and `startSpotifyLogin`. So "error" really means "Deezer login needed" and "finish" means "Spotify login needed". The KDoc on `reauthorize` says it invokes a finish callback, which misleads for the same reason. I'll rename the fields on `ConverterFragment` to `onSpotifyLoginNeeded` and `onDeezerLoginNeeded` and update both presenters. Renaming is better than adding new callbacks alongside the old ones, because that would leave two names for the same thing.

The same cleanup covers `showError`, which `ConvertResultAction` calls for every refresh result before it branches on success. It clears `showFoundOnly` and `trackCount`, so `resetLoading` fits it better. The local `deezerApi` in the Deezer export branch is really a `DeezerConverter` and gets renamed to `deezerConverter`. None of this changes behaviour. A test should pin down two things: an empty Deezer token triggers the Deezer login callback, and `reauthorize` triggers the Spotify one.